The player modules currently take their environment (TEST, ACC, PROD) from the generic `common.Environment` type. That type is not specific to the player, and its package says nothing about it. We want the player's UI module, stream link module and related code to use a player-scoped environment type instead. Environment selection and base URL behaviour must stay exactly as they are today.

`PlayerUIModule` stores a volatile lateinit `environment` of type `common.Environment`, set once by `initializeDI(environment, context, keepUIUpToDate)`. It also uses an exhaustive `when` over TEST, ACC and PROD to pick the UI base URL, unless the base URL system property overrides it. `StreamLinkModule` has the same shape. The problem is only the type's home: the modules depend on a generic `common` package for a concept that belongs to the player. I am moving them to `app.player.PlayerEnvironment`, which has the same three constants. I am not adding a typealias or keeping both types, because two parallel environment types would invite mismatches at the `initializeDI` call sites.

The swap touches the import, the field type, the `initializeDI` signature and the `when` branches. The "first environment wins" logic and the shared CDN URL for all three values stay as they are. The stream link module, the `EnvironmentSwitchMap` ordinal table and `DownloadUIWorkerTest` need the same rename. Other callers of `initializeDI` probably need updating too, and that still needs a look. The `when` stays exhaustive, so a missing constant would show up at compile time. The existing worker test, now passing `PlayerEnvironment.TEST`, should confirm that DI still initializes and the download worker still succeeds.